The shared test base classes for the Administration/Communication suites and for the Document/Settings suites have cryptic abbreviated names, AdmincommTest and DocLibAppTest. It is hard to tell what they group or why they exist. They should carry clear, descriptive names so future test authors pick the right parent.

HostelTest, along with the Transport, Accounts and Fees tests and the Communication tests (DashboardManage, HelpDesk, Email, Telephone), extends AdmincommTest. The Settings and Document tests extend DocLibAppTest. Both names are squashed abbreviations that say nothing useful. The Administration/Communication parent carries a Robolectric @Config with qualifiers "h2000dp" so the whole drawer menu stays laid out, and its name should hint at which suites share that setup. I'm renaming it to AdministrationCommunicationTest and DocLibAppTest to DocumentLibrarySettingsTest. A plain rename is better than folding the config into AppTest, because the tall-screen qualifier should stay scoped to the suites that need it.

In HostelTest only the import and the extends clause change. The test bodies stay untouched. Every subclass in both families has to switch over in the same step, or compilation breaks. Nothing new needs testing: the existing suites compiling and passing under the new parents is the check. I should still look for any leftover references to the old names, such as test runner configs or other test files.